The mech database screen has tests that only check that a unit opens and that its detail and critical views render. The everyday browser features have no coverage at all. These are name search, weight-class filtering, tonnage sorting, favourites, and the detail actions: share, text export, print, add to roster, edit and simulate. The selector mode that other screens use to pick a unit is also untested, as is what happens when a caller sends a bad request id. I want tests for all of this so that regressions in user-facing browsing behaviour are caught before release.

The existing test class already has the helpers I need. openAll brings up MFMain with the full list, tapRow opens a unit's detail, texts flattens a view tree into a string, and idle lets the background work settle. The current tests stop once a unit is opened and its crits are checked. The browse list itself is reachable as mf.browsefragment.allmechs, which holds MechRecord entries, so I can assert on what the user would see by collecting get_name() from it. I'll add a small names helper for that. I'll also add a search helper that fills R.id.searchbox, clicks R.id.dosearch and waits, so each search test stays short.

The test data probably contains three mechs: Locust, Hunchback and Atlas. From the ids the tests expect, Atlas is 1, Locust is 2 and Hunchback is 3, though I should confirm that against the fixture. That lets me pin down exact results rather than vague ones. "Hunch" should return only Hunchback. A string with no match should return an empty list. An empty search must leave the list untouched, which I'll check by comparing against a snapshot taken first. On the source spinner, position 0 should be Favourites, 1 the full list and 2 Light, where only Locust should appear. For sorting I'll select position 1 of browse_orderby for Tonnage and expect Locust, Hunchback, Atlas. Clicking orderby_forward should then reverse that order. I'm driving these through the real widgets instead of calling fragment methods directly, because the point is to cover the wiring from the UI.

Favourites need a round trip. I add one from the detail favbutton, go back, switch to Favourites and see only Hunchback. Then I tap the favourite button again and reload with browsefragment.SelectCat(0) to confirm the list is empty. I'm calling SelectCat directly the second time because setting the spinner to the position it already holds probably wouldn't fire a selection event.

For the detail actions I'll check the Intents that Robolectric's shadow records. Share should start an ACTION_CHOOSER whose wrapped EXTRA_INTENT text is MFCommon.SHARE_MECH followed by the id. Edit should launch MFMechEditor with constraint "3" and requestid "-2". Simulate, which is a menu item, goes through shadowOf(mf).clickMenuItem(R.id.action_sim) and should start MFSim with selectedid "3". Export and roster open dialogs, so I'll grab ShadowDialog.getLatestDialog(). For export I'll assert the dialog text contains the unit name. For roster I'll assert the dialog is showing and print its contents, since I'm not yet sure what the roster choice lists.

Print needs a live server. I'll start mfserver.MFServer on port 0 with a local data folder and point PREF_SERVER_URL at its base URL. Then I'll click detail_pdf, allow a longer idle, and assert that a view Intent was started. The server has to stop in a finally block so a failing assertion doesn't leak it into later tests.

Finally, selector mode. When a requestid of "-100" is passed, mf.selectormode should be true and unitselectbutton should be visible on the detail view. Clicking it should finish the activity with RESULT_OK and selectedid "2" for the Locust. For the edge case, a non-numeric requestid and constraint should fall back to requestid -1, constraint 0 and selectormode false, and the full list should still show all three units. If parsing currently throws instead of falling back, that test will surface it.